The Watch video publish step no longer matches the view model it extends. Its upload progress line now lives under a field named `progress`, and the step still reaches the content resolver through an `application` property that this extension function probably cannot use. Publishing must keep working as before: MP4 and 250 MB checks, chunked resumable upload, percentage text, and errors that keep the upload id and offset so a retry can resume.

`publishUploadBody` is an extension on `WatchViewModel`. It copies a draft into `upload` at each step, first with "Starting upload…", then "Uploading N%" after each chunk, then "Processing video…". On failure it clears the status text and sets `error`. The draft's progress text is now called `progress` rather than `status`, so every `copy(status = …)` has to follow, including the error path that sets it to null. The doc comment says the status is cleared, and it should say progress instead. I also need to check the rest of the project for anything that still reads `.status` on the upload draft, such as the Watch UI.

The resolver lookup is the other fix. `application.contentResolver` is probably invalid here. `AndroidViewModel` exposes `getApplication<T>()` as a generic method, and Kotlin does not turn a generic getter into property syntax. A constructor `application` parameter would not be visible from an extension either. Calling `getApplication<android.app.Application>().contentResolver` avoids both problems and needs no new import. I leave the MIME check, the size cap and the integer percentage math as they are. A test should pin down that a failed upload keeps `uploadId` and `offset` with `progress` null and the error set. It should also check that an `IllegalArgumentException` message, such as "Watch needs an MP4 video.", surfaces verbatim instead of going through `handle`.